The UPI options tests are harder to read than they need to be. A private helper in the test class only forwards to the shared Upi helper for opening the UPI panel, so readers have to jump to see what it does. One test also calls the request-log helper several times inside a single assertion. Because of that, the failure message can show a different reading of the log from the one the condition checked. I want each test to call the shared helper directly and to check, and report, the same snapshot of requested URLs. Test behaviour should not change.

Today the test class has a private `openPanel(options)` that does nothing except call `Upi.openPanel(options)`. Every test that needs the UPI panel goes through this wrapper. Its sibling helpers, `panel` and `donate`, do real work: `panel` reads the `upiLayout` visibility, and `donate` taps the first item in the recycler view. `openPanel` adds nothing, and it hides the fact that the behaviour lives in the shared `Upi` test helper, next to `Upi.openOptions`, `Upi.launched`, `Upi.tr` and `Upi.requested`, which the tests already call directly. Calling `Upi.openPanel` directly makes the tests consistent with how they use the rest of that helper.

The second issue is in the test that checks which gateway URLs are requested for the fallback screen and then for the panel. Each assertion calls `Upi.requested()` for the failure message and again for each membership check in the condition. I don't know exactly how `requested()` builds its result, but it probably reads `ShadowLog`, which the test clears between steps. If so, each call re-scans the log. The message might then describe a different collection from the one the condition tested, for example if a late request lands between calls. I will read the log once per phase into a local, `screenAsked` after the fallback screen and `panelAsked` after opening the panel, and use that single value for both the message and the checks. Naming the two phases also shows what each assertion is about: the screen should hit `Flow.GATEWAY` but not `upi/intent/`, and the panel the reverse.

I am not moving these reads into a helper or changing `Upi.requested()` itself. The shared helper may have other callers, and the problem is local to this assertion. The `ShadowLog.clear()` calls stay exactly where they are, before each phase. That ordering is what keeps the two snapshots from overlapping, so each local must be taken after its phase's action and before the next clear.

Nothing outside this test class needs changing, because `Upi.openPanel` already exists and takes the activity. Every call site of the wrapper has to switch over to it. If one is missed, compilation fails, which makes it easy to catch. Those call sites are the payment test, the default-app test, both panel openings in the donation test, the failing-first-step test, and the `next` activity in the screen/panel test. The arguments stay the same.

No new test is needed. The point is that every existing assertion keeps its meaning: the panel visibility checks, the `upi://pay` link format, the `&am=510.00&` and `&am=500.00&` totals, the response-map keys, and the URL membership checks. The suite should pass unchanged afterwards, and a failure in the URL test should now print exactly the list that was checked.